LiveAddonPlayer depends on in-project wrapper types where the Kotlin standard library already provides the same thing. One is a lazy holder called LazyScope and the other is a one-argument callback called Lambda1. This makes the class inconsistent with code that uses the real Kotlin types and adds names readers have to learn. The player should use the standard Kotlin lazy and function types, with no change in behaviour.

Right now the player stores its lazily built audio-related value in `audioFlag` as a `LazyScope`. It builds it by passing a `LiveAddonPlayer$Factory(this, (byte) 0)` into the `LazyScope` constructor. The `callback` field is typed as `Lambda1`. Other classes are moving the same way: `EciesHandoff.curveSpec`, `LazyListHolder`, `OfflineProfileStore.mutex` and `PlayerActivity.ready` all switch to `kotlin.Lazy` created through `LazyKt.lazy`. So I want this class to follow the same pattern. `audioFlag` becomes a `Lazy` built with `LazyKt.lazy`, wrapping the same factory, and `callback` becomes `kotlin.jvm.functions.Function1`.

I'm relying on `LiveAddonPlayer$Factory` already satisfying the initializer type that `LazyKt.lazy` accepts, and on `Lambda1` matching `Function1`'s shape. Both still need a check. The default `LazyKt.lazy` is synchronized, so it gives single initialization as `LazyScope` probably did. Every caller that reads `audioFlag` needs a look, because a call to `getValue()` on `kotlin.Lazy` replaces whatever accessor `LazyScope` had. Every place that assigns or invokes `callback` needs the same check. `StateFlowFactory.create` for `playingState` stays as it is here. A test should confirm that the factory runs only once and only on first access, and that the callback still receives its argument.